Tapping download on a track or a video does nothing. The item shows up in the download list, but the service stops at once and no file is written. Downloads should really happen. Each queued item's file should be saved to the app's folder on external storage, with videos in their own subfolder, and items should be handled one after another. Progress should show while a file arrives. A cancelled or failed download should leave no partial file behind. A finished track should get its tags and be recorded as downloaded. When the queue is done, the screens should be told and the service should stop.

Today `downloadMusic` and `downloadVideo` set `mIsDownloading` to true and then call `stopSelf()` straight away. `onDestroy` unregisters from the event bus, and that is the end of it. The start path adds the `DownloadObject` to `objectsToDownload` and posts `ADD_OBJECT_DOWNLOAD`, so the UI gets a row. No network or file work happens anywhere, and the comment before the call only explains that the item must already be in the list because the service stops at once. The bug is not a broken transfer. The transfer was simply never written.

I want downloads to be serial and off the main thread. A single-thread `ExecutorService` gives me both with almost no code, and it keeps queue order. Starting a thread per request would let downloads race. An `AsyncTask` would tie ordering to platform defaults. Bookkeeping has to stay on the main thread so I don't need locks. That covers the pending counter, clearing `objectsToDownload`, posting `OBJECT_DOWNLOAD_COMPLETED` and calling `stopSelf()`. So each job posts back through a main-looper `Handler` once its transfer ends. The counter goes up in `queueDownload` on the main thread and down in that posted runnable. When it reaches zero, I reset `mIsDownloading`, clear the list, post completion and stop. Clearing only at that point matters, because every job finds its object by index in `objectsToDownload`. Clearing or removing items earlier would shift the offsets held by queued jobs. `onDestroy` should also shut the executor down.

The transfer itself goes like this. Music comes from the track's path and video from the object's URL. I create the folder with `mkdirs`, write to the object's file name, and treat any response other than 200 as a failure. I copy the stream in chunks. After each chunk I update the downloaded size, post `CHANGED_OBJECT_DOWNLOAD` and notify `mOnMusicDownloadListener`. The server may send no content length, in which case `getContentLength` gives -1. So I compute the percentage only when the total is positive, and I force 100 at the end. Cancellation is checked in three places: before starting, on every loop pass, and once more after the copy. A cancelled or failed item has its file deleted and a change event posted, so its row refreshes. Only a completed music item gets `Utils.writeID3Tag` and `Utils.writeTrackDownloadToDB`, and only a completed item fires `onDownloadCompleted`.

Some things around this still need a look. Progress events and listener callbacks now come from the worker thread. The event bus subscribers and whatever implements the listener probably need to run on the main thread, so their thread modes should be checked. Writing under `Environment.getExternalStorageDirectory()` needs storage permission, and I should make sure the manifest and any runtime request cover it. `OBJECT_DOWNLOAD_COMPLETED` carries the last job's offset, but the list is already empty by then. Subscribers must not use that offset as an index.

One more edge case is a request that arrives while the last job's main-thread callback is pending. The counter is only touched on the main thread, so the new item's increment comes before or after the decrement. It never interleaves with it. If it lands after the decrement, the clear and stop have already run. I'll think about whether the service survives a fresh `onStartCommand` in that window.

A test should pin down several things. Items download in the order they were queued and land in the folder, with videos under "Video". A non-200 response or an exception leaves no file. Cancelling mid-stream deletes the partial file and skips the tag and database writes. A missing content length still ends at 100 percent. The service stops, and the list is cleared, only after the last queued item finishes, and not after the first.